Layout sizing calls across the app pass bare numbers such as -1 and -2 for width and height, and comments have to explain what they mean. This is hard to read and easy to get wrong. The calls should state match_parent and wrap_content in a way that is self-explanatory without a comment.

In TreasureInfoRowHandler the title text is sized with fragment.adjustView(holder.titleText, -1, ViewGroup.LayoutParams.WRAP_CONTENT). A two-line comment explains that -1 lets the text take the full row width. The height already uses the named constant, so one call mixes both styles. The -1 is the same value as ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the constant with no change in behavior. The explaining comment can then shrink to say only that the text block takes the full row width. ViewGroup is already referenced here, so I probably need no new import. I should still confirm that.

The same cleanup runs across many dialogs and fragments. Where a file doesn't import ViewGroup yet, it needs one. Bare gravity values like 17 become Gravity.CENTER. I'm not introducing a wrapper or a local constant, because the framework names are already the clearest choice. A test only needs to confirm that the laid-out sizes stay the same: the title still fills the row width and wraps its height.